The shop item logic in ItemButtonList is harder to read than it needs to be. The code that decides whether an item can be bought stores simple comparisons in throwaway flags, named flg and flg2, and only then uses them. The visual update step juggles three paths called str1, str2 and str3, which gives no hint that they are the item image, the button background and the overlay. There is also a stray semicolon after a method body. I want this tidied so the intent is obvious at a glance, with no change to how items are classified or drawn.

Right now the buy-state check has two branches. One looks up a hole entry and compares the tap count with hole.upcnt. The other, for read.script equal to 2, looks up a stage entry and compares the room machine count with data.cnt. In each branch the result of a comparison goes into a boolean that starts false, is set a line or two later, and is read once. In the stage branch, flg is just havecnt > 0 and flg2 is just data.cnt <= havecnt. The hole branch does the same with flg2 set to 0 <= n. These temporaries add nothing, so I can put each comparison straight into the if or the ternary that picks ITEM_CANBUY or ITEM_SHOW.

I keep the outer flg in the hole branch, because it is computed earlier and gates the lookup. I only drop the inner flg2 there. The conditions stay exactly the same: 0 <= n, havecnt > 0, data.cnt <= havecnt. The search calls stay as they are, and there is no null check to keep. I am not adding a guard for a failed search here, since that would change behavior. Whether search can return null still needs a separate look.

In changeVisual I rename the three strings after the sprites they feed: itemPath goes to item.path, backPath to back.path, and overPath to over.path. The state branches keep their current assignments. State 0 shows the hatena image with empty back and over. State 1 adds the lock overlay. State 2 shows the button with no overlay. State 3 shows the sumi overlay. I thought about turning the chain of separate ifs into else-ifs or a switch. I am leaving the structure alone so the rename stays purely mechanical. The trailing "};" after the method near the end becomes "}", because the semicolon there is just an empty member.

Everything here is local to this file, so nothing outside needs to change. A test should check that each hole and stage input still gives the same state as before, including the boundaries: n equal to 0, havecnt equal to 0, and havecnt equal to data.cnt. It should also check that each visual state sets the same three paths as before.